The dark-mode test in ScreensTest checks AppCompatDelegate's night mode against the bare numbers 2 and 1. A reader cannot tell what those numbers mean. The assertions should say which night mode they expect, in line with the rest of the codebase, which is also dropping magic numbers.

Today the test toggles the darkMode switch and checks getDefaultNightMode() against the literals 2 and 1. Those values only make sense if you remember that AppCompatDelegate uses 2 for night-yes and 1 for night-no. The Settings activity uses the same raw numbers, with a comment explaining "2 is the night mode". I am changing it to compare against MODE_NIGHT_YES and MODE_NIGHT_NO. The test should use those constants too, so that it reads as "switch on means night mode on".

I could define local constants in the test, but referencing the framework constants directly is clearer. It also keeps the test tied to the same names the production code now uses. The values are unchanged, so behaviour does not change. The test should still assert night-yes after checking the switch, including the restart into Settings and the finishing of the activity, and night-no after unchecking it.